The product detail screen and several other activities (exchange record detail, gift detail, order detail, and others) build their network calls on reactive types with cryptic names like l_2, n_2, g_2, f_2 and b_2 under the h.b packages. Nobody can tell from these names which is the observable, the source, the mapper, the callback or the thread scheduler. The code should refer to these as the familiar RxJava types: Observable, ObservableOnSubscribe, Function, Consumer, Schedulers and AndroidSchedulers. The code must behave exactly as it does today. It should just become readable and maintainable.

In this activity, refreshCartTotal, refreshCompareNum, addToCart, addToCompare, loadSkuAttrs and the product detail load inside the NetworkState.isConnected() branch all build the same kind of chain. A source lambda calls ApiClient, and if the ResponseStream is non-null it calls emitter.onNext. A mapping lambda reads the string and parses it into a bean, or returns null. Then come two scheduler calls, .b(h.b.j.b_2.b()) and .a(b_2.a()). Last is a subscribe call with a success lambda and an error lambda, and the result is stored in subscription. The lambdas are cast to n_2, g_2 and f_2 so the overloaded .a/.b calls resolve. Those type names say nothing about their roles.

Judging by how they are used, n_2 takes an emitter, so it is probably ObservableOnSubscribe. l_2.a(...) creates the stream, so l_2 is probably Observable. g_2 maps one type to another, which makes it Function. f_2 accepts a value or a Throwable, which makes it Consumer. The imported b_2 from h.b.a.b is the main-thread scheduler holder, probably AndroidSchedulers. The fully qualified h.b.j.b_2 is the background scheduler holder, probably Schedulers. That second one is written out in full because its simple name collides with the imported b_2. I plan to swap the imports and every cast and type reference over to the io.reactivex names. Each cast keeps the same generic arguments, so ResponseStream→CartTotalBean, ResponseStream→SkuAttrBean, ResponseStream→BaseResponse and the rest are preserved.

I am deliberately not touching the .a/.b method calls. Renaming them to create, map, subscribeOn, observeOn and subscribe means deciding what each overload is, and that reaches well beyond type names. The point here is that the declared types become recognisable without changing which members get called. For the background scheduler I keep a fully qualified reference, io.reactivex.schedulers.Schedulers.b(), rather than adding an import. The sibling activities (ExchangeRecordDetailActivity, GiftDetailActivity, OrderDetailActivity) are getting the same form. Keeping it uniform makes the change easy to review across files, and I can tidy imports later.

There are small details to keep intact. The addToCart success lambda has no cast today, and it stays that way. It still needs to resolve as before, because only the surrounding types change names. The error handlers vary. refreshCartTotal and refreshCompareNum use a Logger::error method reference. addToCompare uses a lambda that calls Logger.error. loadSkuAttrs hides loadingView and prints the stack trace. The product detail handler calls hideLoadMore and hides the loading view. Each of these keeps its body and only changes its cast from f_2<Throwable> to Consumer<Throwable>. The mapping lambdas still return null when readString gives null, and I leave that logic alone.

The same substitution has to happen in every file that imports the h.b types. That includes the activities named above. It also covers classes passed straight into these chains, such as GiftExchangeSource, IntegralInfoMapper and the ExchangeRecord consumers, which probably implement the same interfaces and will need a look. When I'm done, a project-wide search for h.b.l_2, h.b.n_2, h.b.f. and h.b.j.b_2 should come back empty.

Tests should pin down that behaviour stays the same. The project has to compile with the new imports. For this activity, refreshing the cart total should still update cartBadge when the code is "0", refreshing the compare count should still update compareBadge, loadSkuAttrs should hide the loading view on both success and error, and the detail load should still reach bindProduct. Work should still happen off the main thread, with the callbacks delivered on the main thread. A failed request should still go to the matching error handler and not crash.